The rule that a skeleton's bones live in its own space (world transform computed at the origin, with x and y kept only for drawing and measuring boxes) is copied by hand into the animator's update, its draw and the bounds collider. If one copy drifts, colliders and drawing stop agreeing. The rule should live in one place that every caller shares.

Right now, update() in SpineAnimator saves the skeleton's x and y, zeroes the position, calls updateWorldTransform and puts x and y back. The draw path ends with the same sequence after rendering at the offset position. SpineBoundsCollider.update() repeats it again after it measures its boxes at the placed position. The three copies have to agree, because code reads bone positions plus the owner's position. Any difference moves hit boxes or the drawing. I want a single public static helper on SpineAnimator that takes a Skeleton, so the collider can call it directly and does not have to own its own copy.

In draw, I also restore x and y straight after computing the offset world transform and before the renderer runs. The bones are already transformed by then, so drawing should probably look the same. The skeleton's stored position is correct earlier, and the restore is no longer buried inside the trailing sequence. That is worth checking against the renderer. A test should place a skeleton at a non-zero position, then run update, draw and the collider's update. It should check that getX/getY are unchanged afterwards, that bone world positions equal those computed at the origin, and that the collider's boxes sit at the placed position.